When an OpenAPI save request includes an `id` on a row, the raw value is passed straight into the existence check that decides between update and insert. A malformed id should produce a clear data-invalid error naming the bad value. A valid one should be normalized to the form's primary-key type before use.

Right now, for each incoming row with a non-blank `id`, the code hands the raw JSON value to `QueryServiceHelper.exists(formId, id)` and sorts the row into the update or insert list. The value may arrive as a string, a number of some other width, or garbage. Garbage probably fails deep inside the query with an unhelpful error. A type mismatch may also make the existence lookup unreliable, so a row could land in the wrong list. I want the form's own primary key to convert the value, via `EntityMetadataCache.getDataEntityType(formId).getPrimaryKey().convert(id)`. That is better than guessing a long parse here, because forms can have non-numeric keys. I'll catch `IllegalArgumentException` and rethrow as `OpenApiException` with `Data_Invalid` and a localized "内码“%s”不合法" message. The converted value goes back into the row so that later update code sees the typed id too. A test should cover an unparseable id yielding that message, and a numeric-string id updating an existing record.